When a player swings the Goudodamd item, it is taken from them and is supposed to come back after a long delay. If the player logs out and back in, or respawns, before the delay ends, the item never returns. The returned item should reach whoever is currently in the game under that player's identity.

Right now the procedure removes one GOUDODAMD from the inventory and schedules a job with queueServerWork at 42000 ticks. That job gives a fresh stack to the `entity` captured when the swing happened. Over that long a wait, the captured Player object can go stale: after a respawn or a relog the server uses a new player object. `giveItemToPlayer` then puts the stack into an entity that is no longer in the world, and the item is lost.

The fix is to look the player up again when the job runs. I take the server from `entity.m_20194_()`, its player list from `m_6846_()`, and call `m_11259_` with the UUID from `m_20148_()`. If there is no server, or no player with that UUID is online, I fall back to the original entity, so the code behaves as it does today. A test should swing, respawn or relog before the delay ends, and check that the item appears in the new player's inventory.